The wallpaper's shared field named `speed` in LCLiveWallpaper is misleading. It is not a speed. It is the factor by which the background image is scaled to fill the screen's longer side. That same factor also drives leaf placement, leaf size, scroll offsets and touch hit areas in the leaf scene. Anyone reading the code expects it to relate to animation rate, which invites mistakes when tuning movement or positioning. Please give it a name that says what it is, keep every behaviour exactly as it is now, and keep the explanatory comments consistent with the new name.

In the scene constructor, the field `LCLiveWallpaper.speed` is set to `Math.max(width, height) / background.getHeight()`. The background is then scaled by it. From that point the value is used everywhere sizes or positions are derived. Each leaf's home x and y come from its 1024-unit offset multiplied by `(background.getHeight() / 1024.0f) * speed`. Each leaf's scale is `speed / difDivisor`. The background's scrolled position in `updateScrollPositions` uses `background.getWidth() * speed - screenWidth` as the overflow, and so does each leaf's scroll x. The touch handler builds its hit-rectangle `scale` from the same product. Nothing in any of this is a rate. It is purely a geometric scale factor.

The problem is naming alone. A static called `speed` in the wallpaper service reads like a velocity for falling leaves. Someone adjusting leaf motion could plausibly change it and break layout, scrolling and touch detection all at once. The comment explaining that "(getHeight / 1024) * speed reduces to longerSide / 1024" also only makes sense once you already know that `speed` is a scale. I want the name to carry that meaning: `backgroundScale`. It is defined as the background's scale and then reused for everything else.

I considered two alternatives. One is to keep the field and add a comment at its declaration. That leaves every use site misleading, and most reading happens at those sites. The other is to drop the shared static and compute a local scale in the constructor. But `updateScrollPositions` is static and runs outside the constructor, and the touch handler needs the value too. Turning it into an instance value would also mean reworking how those static paths reach it, which is a larger change with its own risks. A plain rename keeps the storage, the visibility and the initial value of 0 unchanged. So the behaviour change is nil.

The declaration in LCLiveWallpaper has to be renamed together with every reference in this file. Those references are the assignment, the background `setScale` and `setPosition`, the seven leaves' x, y and scale computations, the background and seven scroll-x lines in `updateScrollPositions`, and the touch `scale`. The comment that mentions `speed` by name needs rewording so it still reads correctly. Rewording it pushes the "-157 on an 800 px side sits 122.7 px left of centre" example onto the next line, but the example itself stays the same. Because Java fails to compile on any stray reference, a missed use cannot slip through silently. Other files in the project that might reference `LCLiveWallpaper.speed` still need a look, and the compiler will flag them.

Edge cases are the same as before. The field still defaults to 0, so the leaf scale is still 0 and the scroll overflow is still `-screenWidth` if anything reads it before the constructor runs. The rename neither fixes nor worsens that. The precondition in `updateScrollPositions`, that the scene must already be built, is also untouched.

For testing, what matters is that the arithmetic is identical. Take fixed screen dimensions, for example 480 by 800, and a known background height. A check should confirm that `backgroundScale` equals the longer side divided by the background height. It should also confirm that a leaf with an xOffset of -157 lands at `screenWidth / 2` minus 157 times longerSide / 1024. Scroll x at an xOffset of 0.5 should equal homeX, and the touch `scale` should match the leaf placement factor. Comparing these values before and after the rename confirms it is purely cosmetic.